Some local names no longer match what they hold, which misleads anyone reading the code. The parser in VersionInfo builds a version record but names it as if it were a status record. Rename such variables and helpers so each name says what it holds or does, with no change in behaviour.

In VersionInfo.parse, the new instance is held in a local called statusInfo, although the class is VersionInfo. The method fills it from the JSON object (status as an int; appflag, appname, releasetime, version, downloadurl, md5 and token as strings) and returns it. The name probably dates from code copied from a status parser. It works but suggests the wrong type. I'll rename it versionInfo. The optInt and optString calls and the field order stay as they are, so parsing is unchanged.

The same cleanup fits PersonCheckActivity. There the listener passed to querymarketpos is named createCheckPerformanceSuccessListener, so I'll rename it createQueryMarketPosSuccessListener and update both call sites. The JSON local o becomes info, matching its "info" key. These are local renames, and a compile checks them, but the new names must not clash with anything already in scope. A test that parses a sample JSON into VersionInfo and checks each field is enough to show nothing shifted.